If I open a content page such as "About us" and leave the app before its text arrives, coming back shows a spinner that never stops and the page stays blank. When the content cannot be shown, the spinner also stays forever with no message. A page left mid-load should finish loading on return, and a failure should stop the spinner and tell the user to try again.

In CMSActivity, loadContent fires an ApiRequest whose callback puts the document into the WebView with loadDataWithBaseURL and then hides the progress bar. onStop cancels every request tagged CMSActivity.class.getName(), so if the user leaves before the answer arrives the callback never runs. Nothing restarts the request on return, and the progress bar stays visible indefinitely. Separately, if anything in the callback throws, the catch only prints the stack trace, so the spinner stays up there too.

I'll override onRestart and call loadContent(contentUrl) again only when the progress bar is still visible and contentUrl is non-null. I'm not using onStart or onResume because they also run on first launch and would likely fire a second request alongside the initial one. onRestart runs only after onStop, which is exactly when the cancellation happened. The visible progress bar means "content not shown yet", so a page that already loaded is not fetched again. I still need to check that contentUrl is kept as a field and that StringIds.error_please_try_again exists. The catch block will hide the progress bar and show a short Toast. A test should open the page from the home screen's navigation menu, then pause, stop, restart, start and resume it, and wait until the WebView has received loaded data.